Every API request the training app makes sends a hard-coded 39 as its final argument: logout, course list, favourites, wallet history, discount codes, payments, profile info, file progress, exercises, message submit and others. That number is meant to tell the server which app build is calling. Because it is frozen, every release reports the same value whatever its real build, so the backend cannot tell clients apart or apply version-specific behaviour. The value sent should always match the version code of the build that is installed, with no manual edits needed at each release.

Right now each presenter passes the literal 39 as the last parameter of its retrofitApiInterface call. In this presenter that happens in Logout, get_list_course and set_favotite. The same literal is repeated in TrainSinglePresenter, Dialog_PaymentOnlinePresenter, ActivationPresenter, ProviderSetPercent, ExerciseSinglePresenter, UploadMessageAllTypeFilePresenter and more. A comment here says the trailing 39 is the same fixed value sent with all three requests, and ExerciseSinglePresenter says it is sent unchanged with every request. Nothing ties the number to the build, so it goes stale as soon as the version code is bumped.

One option is to move 39 into a shared constant. That removes the duplication, but someone would still have to edit it at every release, and it could still drift from the real build. The Gradle-generated BuildConfig.VERSION_CODE is already an int and always equals the installed build's version code. So I'll import garvidor.companyapp.training.BuildConfig in each presenter and pass BuildConfig.VERSION_CODE at every call site. The interface parameter is already an int, so no signatures change. The comments that describe a fixed 39 become false, so I'll delete them rather than leave them misleading.

The work is mostly a thorough sweep: every call that passes this trailing value, including the webinar and non-webinar submit_payment_online variants and the Submit call, has to switch, or some requests will keep reporting 39. I'll search the whole project for the remaining literals. The server probably expects the current release to keep sending 39 until the version code moves on, so I should check that the build's versionCode is what the backend expects. A test should check that outgoing requests carry BuildConfig.VERSION_CODE in that field for each endpoint. A grep for a trailing ", 39)" should then find nothing.